The CTA model type is still called CtaModel2, a leftover name, while CtaModel holds only routing metadata. The CTA components should use a single, plainly named model type, so that call-to-action code is easier to read and the temporary numbered name no longer spreads.

MobileTitleDetailsCta overrides CallToAction.bind, and the override takes a CtaModel2 plus a click listener typed on CtaModel2, then calls super.bind. The base class is being moved to use CtaModel throughout: its ctaModel field, bind, setupButton and setupBadgeIcon. The existing Java CtaModel, which only carries a route, becomes CtaMetaData, and that frees the name. After that, this override no longer matches the base signature and will not compile. So the fix here is mechanical: swap the import and both parameter types to CtaModel. The body stays as it is.

Keeping a typealias for CtaModel2 would avoid touching every subclass, but it would keep the confusing name alive. ProgressCta and MobileCta need the same edit, and any callers that still build or pass CtaModel2 probably need a look too. Nothing in behaviour should change, so a build plus the existing bind tests should be enough to confirm it.